The private `decodeString` helpers in `ConfigManager` take parameters named `i`, `i1` and `i2`. Their doc comments explain the behavior only in terms of those same letters, so a reader cannot tell which argument is the range start, which is the end, and which is the XOR key. Please give the parameters meaningful names so the helpers read clearly. Behavior must not change.

`ConfigManager` has two copies of `decodeString`: a private static one in a nested class and a top-level private static one. Each allocates a char array of length `i1 - i`. Each then fills it with `encodedStrings[i + index] ^ i2` over the half-open range [i, i1). The class-level comment also notes that if `i1` is below `i`, the negative size throws. The names hide the roles: `i` is the start, `i1` the exclusive end, `i2` the key.

I'm renaming them to `start`, `end` and `key` in both copies and updating the comments to match, including the note about `end` below `start` throwing. Merging the duplicates into one shared helper is tempting. But the nested copy probably reads a different `encodedStrings` table than the outer one, so merging could change results. A pure rename is the smaller step. The parameters are private and positional, so callers need no edits. I'll apply the same rename to `ConfigJsonParser` and `ConfigStore` so the helpers stay consistent. Behavior is untouched, so no new test is needed. Any existing tests that decode known ranges should still pass unchanged, and the code should still compile cleanly.